The socket JDBC client no longer builds against the shared request and file utility classes. Those classes have been reworked: a request now carries its command and connection under different names, and the file helper opens streams through a different method. Until the client is brought in line, the driver cannot connect, run statements or queries, fetch rows, close results, send keep-alives or load its SSL keystore. The client should build again and speak the same request shape that the JDBC server and its tests now use, with no change to which commands it sends or what parameters they carry.

Every method in this class that talks to the server builds a `Request`, sets `req.command` to a verb and, except in `connect()`, sets `req.connId` to the stored connection id. The verbs are "conn", "execute", "hello", "query", "fetch_rows", "close_res" and "close_conn". The SSL setup reads the keystore through `fu.open()`. The reworked `Request` now has `cmd` and `connName`: the new server test sets those fields, and the server-side connection handler branches on `req.cmd`. The file helper's stream opening has also moved, so the old `open()` call no longer fits.

I could put the old field names back on `Request` as aliases. I won't. Two fields for one value would drift, and the request serialisation would read only one of them, so a client setting the alias would send an empty command. Renaming at the call sites keeps one spelling across client, server and tests. I am keeping the class's own `connId` field as it is, because it is internal state and nothing outside depends on its name. I'm only changing what it is assigned to. `connect()` still sends no connection name, as before, since the server hands one out in the reply.

For the keystore I will call `openStream()` on the `FileUtils` instance. I still need to check that it behaves like the old call for a missing path, meaning it throws rather than returning null, because `ks.load` would otherwise fail less clearly. The existing `in.close()` and the `kmf.init` sequence stay the same. Other callers of the old request fields or the old open method elsewhere in the project probably need the same treatment, and a project-wide search should find them.

A test should run this client against the server over a real socket and go through the full lifecycle: connect, execute an update and check the count, query and fetch a page of rows, a keep-alive, close a result, and close the connection. The point is to prove that the command and connection name actually reach the server under the new names. The SSL path deserves a test too: a keystore configured at a real path should load without error.